The shared base presenter does not build. It imports classes from package names that do not resolve in this project: a permission callback, the main-thread and IO scheduler wrappers, and a string-comparison helper with an unclear name. The activities have the same problem. I want the presenter to use the standard RxJava/RxAndroid schedulers, Blankj's ObjectUtils and the real permission package, with unchanged behaviour. Presenters written against slightly different names also need to compile: other spellings of the API field, a scheduler helper, and an error callback. This matters because every screen's presenter inherits from this class.

BasePresenter imports PermissionAction from a `callback` package. It imports MainThreadScheduler and IoScheduler from `mainscheduler` and `scheduler`, and it uses an unclear helper `m_2.a` for string equality in isSuccessCode. The activities that change alongside it have the same issue: each imports scheduler and ResponseObserver classes from packages whose names vary between files. None of these are real libraries here. The fix is to point every reference at what exists. That means io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, com.blankj.utilcode.util.ObjectUtils, and permission.PermissionAction. It also means com.wang.taking.api.ResponseObserver in the activities. I'd rather use the libraries directly than write local wrapper classes under the old names, because wrappers would only keep the confusion alive.

In applySchedulers I keep the chain exactly as it is now, just mapped to the real schedulers: subscribeOn io, then subscribeOn computation, then observeOn mainThread. I don't want a build fix to reorder threading as a side effect. isSuccessCode becomes ObjectUtils.equals(code, "200"), which handles a null code without throwing.

Some presenters probably refer to the API as `apiService` or `ApiService`, call `toMain`, or override an `onRequestError` callback. I still need to check each of these call sites. Rather than rename across many subclasses, I add aliases. The two fields point to the same `api` instance. `toMain` simply delegates to applySchedulers. onRequestError is a default method on ResultCallback that forwards to onError2, so existing implementers compile unchanged. That default method needs Java 8 language support, which I should confirm the module enables. Tests should cover three things. First, isSuccessCode returns true for "200" and false for null and other codes. Second, toMain and applySchedulers behave identically. Third, a ResultCallback that only implements onError2 still receives errors sent to onRequestError.